The US all-day trade-ticker screen no longer builds against the shared quotes and push modules. The subscription factory it uses to register push topics is exposed under a different name there, and the sibling HK, US, simple and deal-statistics screens have the same problem with cache, API and formatting helpers. I want this screen compiling against the current shared API without any change in behaviour. It should subscribe to exactly the same topics, under the same permission rule, for US options and for other US securities.

In `getPushHelper`, the screen builds its `TopicSubscriber` list by calling `TopicSubscriber.tradeTicker` with a numeric topic and a `StockCodeBean` made from `stockCode` and `TextFormatUtils.parseIntOrZero(dataType)`. For US options it always adds topic 25. It adds topic 14 only when `QuotesPermissionUtil.checkPermissionType(FunctionPermissions.USOptionCurrentPermission)` passes. For everything else it returns 37 (summary), 25 (delay), 14 and 26, in that order. The factory is now provided as `TopicSubscriber.ofTypedCodes`, so every one of these calls breaks. The neighbouring fragments break the same way: `queryTradeData` becomes `getTradeData`, and the quote cache accessors become `getAsString` and `putWithTimeout`.

One option is a deprecated `tradeTicker` alias on `TopicSubscriber`, which would leave this file untouched. I'd rather move the callers onto the single current name. Two spellings of one factory tend to drift apart, and the other screens are being aligned in the same pass anyway. So this is a mechanical rename at all six call sites.

Nothing else should change: the topic numbers, the permission gate, the list order, and the `parseIntOrZero` fallback to 0 for a bad `dataType`. I should still check that `ofTypedCodes` really takes `(int, StockCodeBean)` and returns the same subscriber type, so the `ArrayList<TopicSubscriber>` typing still holds. A test should pin down the exact list returned for an option type with and without the permission, and for a non-option type. It should assert the topic numbers, their order, and the stock code and type on each subscriber.